List item images are clamped against the maximum available width by casting a non-integer result to int at every call site. The maximum width should come back as a whole pixel count, so the image sizing code can use it directly without repeated casts.

In ListItemRender, both image-sizing paths compare a height against getMaxWidth(width). When it is exceeded, they assign (int)getMaxWidth(width) to the height and derive the width from the aspect ratio. The cast suggests getMaxWidth currently returns a floating or wider type, while the layout works in integer pixels. Each caller truncates on its own, and the comparison still runs against the uncast value. I plan to have getMaxWidth return int, probably wherever it is declared, so truncation happens once and the comparison and the assignment use the same value.

With an int result, the casts at these two sites become redundant, so I drop them. The (int) casts that compute finalWidth and imageWidth from the float aspectRatio stay, because that division is still floating point. Any other callers of getMaxWidth need a look, in case they rely on a fractional result. A test should pin down the clamping, for example that a 40x20 image with max width 10 ends up 20x10, as the code comment says.